When a user downloads an invoice or report PDF from My Bookings, the app shows "PDF downloaded successfully" as soon as the server replies with a success code. It does this before the file is even written, and whether or not the write works. If decoding or saving the file fails, the user is still told it succeeded and may then find nothing to open. The toast should reflect whether the file was actually saved, and ask the user to retry when it was not. A failed write should also not leave the file stream open.

Today both download callbacks in the fragment check that pdfDownloadResponse.getCode() is "100", dismiss dialogSlot, and immediately show the pdfdownloadsuccessfully toast. Only after that do they call getFileFromBase64AndSaveInSDCard1 (invoice) or getFileFromBase64AndSaveInSDCard (report). Both helpers already return a small result object. For the invoice it is invoicePathStatus, with filInvoiceStatus and fileInvoicePath. For the report it is filePathAndStatus, with filStatus and filePath. The status flag is set to true only after the write succeeds, and the callers ignore that return value entirely. So the toast reports the server's success, not the save.

The fix is to call the save helper first and branch on its returned flag. If filInvoiceStatus (or filStatus for the report path) is true, I show pdfdownloadsuccessfully. Otherwise I show the please_retry string. I'd rather use the flags the helpers already compute than wrap the calls in another try/catch at the call site. The helpers already catch their own failures, and duplicating that would split error handling across two places. While touching the toasts, I switch getResources().getString to hostActivity.getString. These run in network callbacks, and the fragment may be detached by then, where getResources() would throw. showSelectedDoc_pdf() still runs afterwards in both branches, as before. I'm keeping that behaviour here, though it probably deserves a look, since it may try to open a file that was never written.

The second problem is inside the helpers. The FileOutputStream is created and then written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks until finalization. I wrap write and flush in a try with close in a finally. Try-with-resources would be tidier, but it depends on the project's minSdk, which I haven't confirmed. The explicit finally works everywhere. The status flags stay set only after the stream closes cleanly, so an exception from close also counts as a failure.

Some edge cases I'm leaving as they are. The default value of each status flag before the try is presumably false, which the new caller logic depends on; I should confirm that where the result objects are constructed. Base64.decode can throw IllegalArgumentException on malformed input. Whether the helpers' catch covers that or only IOException needs checking. If it doesn't, a bad payload crashes the callback instead of showing "please retry". The generalDetailsResponse.getDetails().get(0) lookup is also unchanged.

For tests, I'd pin three behaviours for both the invoice and report paths. A successful decode and write should show the success toast and produce the file. A write failure, such as an unwritable path, should show please_retry and never the success message. Finally, when write throws, the stream must still be closed.